PlaceAwardWidget still uses the common-utilities Pair and its key/value accessors. Related UI code such as LootListWidget and the clan menu is moving to the racing-android Pair type. This widget should follow, so that it keeps compiling against loot lists built from that type and the codebase uses one pair type consistently.

PlaceAwardWidget fills three loot slots from a list of Pair<Upgrade, Float>. It imports mobi.briderix.common.util.Pair and reads each entry with getKey and getValue before passing them to loot1, loot2 and loot3's update. Other widgets now use mobi.briderix.racing.android.Pair, which exposes getFirst and getSecond instead. Whoever builds this lootList probably produces that type now too, so this file would stop compiling or would no longer match its callers.

The fix is mechanical. I swap the import and rename the accessors, keeping the same order: upgrade first, then the float. The size guards of one, two and three entries stay as they are, and a shorter list still leaves the remaining slots untouched. I still need to check that the caller's list type really is the racing-android Pair. A test should pass lists of zero to three entries and confirm that each slot receives the matching upgrade and value.